The covid news details screen no longer compiles. The news and view-model types now expose their fields under the API's own capitalised names, and this screen still uses the old accessors. It needs to build again and keep showing the same subject, image and attachment information.

Right now the fragment passes the "sub" argument to the view model through `setSub(from)`. In the data observer it reads the announcement's `fileUrl` and `filepath`, and it reads `fileUrl` a second time when it hands the URL to Glide. Those model classes now expose properties that keep the response's field names, which are `FileUrl`, `Filepath` and `SUB`. `CONTENT_TYPE` already uses that form. The view model's subject is probably a plain mutable property named `sub` now, so the setter call no longer resolves.

I'll write `sub` as a direct assignment and switch every read to `FileUrl` and `Filepath`. The Video, File and other-image branches stay exactly as they are. I won't add getter aliases to the models, because the other screens are being moved to the same names and a second naming scheme would just linger. A successful build is the main check. After that, open a covid news item and confirm the title text, the Glide image with its placeholder, and the video and file icons all still appear as before.